On the bind-phone screen, tapping "send code" twice before the first response comes back can leave two countdown timers running. The button label then jumps or counts down too fast. Only one countdown should run at a time, however the requests overlap.

Today setTime() disables tvSendCode and then creates a new Timer into the timer field. It never stops whatever timer was already there. The old comment claims a new countdown can only start after the previous one ends because the button stays disabled. That is not true: the button is disabled in setTime(), and setTime() only runs after a successful response. Two quick taps therefore send two requests. Each success calls setTime(), and the first Timer is orphaned. It keeps ticking and changing the label, and it can probably re-enable the button early.

The simplest fix is to cancel any existing timer in setTime() before creating the new one. That makes a fresh countdown replace the old one. Disabling the button on tap would also help, but the button would then need re-enabling on failure paths, and cancelling covers every caller. I'll update the comment. The WeChat bind activity has the same setTime() pattern and needs the same guard. A test should fire two successes back to back and check that exactly one countdown drives the label.